The memory-trim handler in MemoryBudgetCallbacks compares the trim level against the bare numbers 20 and 40, and its comment speaks of "level 20" and "level 40". Readers have to look up what those numbers mean. The handler and its comment should say which trim states they react to, and behaviour should stay the same.

Today onTrimMemory handles two levels. On 20 it runs a compareAndSet loop on the budget AtomicInteger that grows the value by 15%, capped at the maximum. On 40 it calls shrink(false). All other levels do nothing. The integers are the values of ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND. The class implements that interface, so the named constants are already available. Writing them in the comparisons and the comment makes the intent clear: grow when the UI is hidden, shrink when the process goes to the background. This is a readability fix, and the branches must behave exactly as before.

These are compile-time constants with the same values, so the conditions are unchanged. The grow loop, the cap and the shrink call stay as they are. I am not adding handling for other levels like TRIM_MEMORY_COMPLETE or RUNNING_LOW, because that would change behaviour. If there is a test, it should check that UI_HIDDEN raises the budget without going past the maximum, BACKGROUND shrinks it, and any other level leaves it unchanged.